The member vignette view model keeps the loader's reported page position under the name "result code". That makes it read like a status flag when it is really the offset the fragment uses to tell a first page from an appended one. Rename it so the name says what the value means, and keep paging behaviour exactly as it is.

Today MemberVignetteViewModel has an int field, resultCode, with a getter and setter. The loader callback's onSuccess gets an int it also calls resultCode and stores it with setResultCode before posting the page. The comment there says the value must be set before posting, because the fragment reads it inside the pages observer. MemberVignetteFragment passes viewModel.getResultCode() into handleResult as the "from" value. Its own comment has to explain that this is the view model's result code, not the requested offset, so handling depends on what the loader reports. The name is the whole problem. I considered keeping the name and adding documentation, but the fragment comment already tries that and it still misleads.

So I am renaming the field, getter, setter, and onSuccess parameter to offset. The setOffset-before-postValue order stays as it is, since the observer depends on it. The fragment call and its comment need updating to match. I'll grep for any other callers of getResultCode or setResultCode. A test should confirm that handleResult still receives the loader-reported value, not the requested one, for both first-page and appended loads.